SharePoint backup automation policies do nothing today. A policy can be tied to a backup job and given a site filter (conditions on title, URL or template name, plus site types), but sites that match are never put into that job. Newly discovered sites are not picked up during sync, a manual policy run adds nothing, and the run's audit entry is never closed with a result. Matching live sites of the account should join the policy's backup job, subject to the license limits. Each run's audit entry should end as Success, Failed, or Interrupted when the policy is disabled.

Right now SPBackupUtil knows the backup objects, backup steps and change tokens tables, but nothing in it reads RMPSharePointBackupVsAutoPolicy or RMPBackupAutomationPolicy. The filter a user saves in FILTER_CRITERIA is never turned into a query, so a policy has no effect on which sites a backup job covers. The sync code and the policy-run action probably already hold an audit id per policy, and nothing closes those entries.

At the centre I want one builder that turns a filter JSON into a Criteria on RMPSPSites. I need it in two places. After a sync, the new sites are already in a DataObject, and I can filter them in memory with getRows and that criteria. For a full policy run, the same criteria goes to persistence. Matching in plain Java would mean keeping two rule sets in step, so I won't do that. The builder does the following:
- It excludes deleted sites unless asked.
- It restricts to SP_ACCOUNT_ID and the SITE_TYPES when they are given.
- It combines the CONDITIONS with AND, or with OR when MATCH_ALL is false.
- It ignores, with a warning, any condition on a column other than TITLE, SITE_URL or TEMPLATE_NAME, so stored JSON cannot aim at arbitrary columns.
- It throws on an unknown operator, because silently treating one as EQUAL would add the wrong sites.
- It returns a criteria that is never null. If nothing restricts it, it falls back to SITE_ID not null.

To load policies, I join the link table to the policy table. I keep only rows for the account that have a BACKUP_ID, and key them by POLICY_ID. An empty or missing filter becomes an empty JSON object. I always write the account id into it, so a policy's filter cannot reach another account's sites.

Adding sites to a job has a few edge cases:
- A site already in this job is skipped.
- A site already in some other backup job that comes through twice is added once.
- A site already in some other backup job already holds a license, so it goes straight in.
- Sites in no job yet are grouped by site type, and each group is checked against the license for that type through SiteManagerServer. If a group does not fit, the whole group is left out and a warning is logged. I don't add only part of it.
- The rows go in through one constructed DataObject.

To work this out I read every RMPSPBackupObjects row. That is simple, though it scales with all jobs; I'll accept it for now.

The two public entry points behave differently.
- addAutomatedBackupJobs does nothing when there are no new sites and skips disabled policies. It logs and swallows any exception, so a policy problem cannot break the sync that calls it. It only logs the audit id and leaves closing the entry to the full run.
- runPolicyThroughFilter walks the policy-to-audit map. A policy that is missing or disabled ends as Interrupted. One that throws ends as Failed, and otherwise it ends as Success. It calls RMPAuditHandler.updateAuditDetails only for an audit id greater than zero.
- If loading the policies fails, the map is treated as empty, so every entry ends as Interrupted rather than staying open.

Outside this class, the sync code and whatever triggers a policy run need to call these methods with the stored new-sites DataObject and the policy-vs-audit map. I still need to look at those call sites. Other work in this area, such as the Office 365 backup helpers and the SharePoint site export, is separate.

Tests should pin down these behaviours:
- Each operator name maps to the right QueryConstants value.
- MATCH_ALL false gives OR, and unknown columns are dropped.
- Deleted sites are excluded.
- A site already in the job is not added twice.
- A group that exceeds its license is not added.
- A disabled policy ends as Interrupted, a thrown error as Failed, and an audit id of zero is never updated.